In NativeInstallResults, the bundle name and version are cast to String when they are copied from the bundle headers into the results table. The cast adds nothing, because the table only needs to hold them. I want the values stored as the headers return them, without the redundant casts, so the initialization is cleaner and easier to read.

When the results table is initialized, the code puts the bundle, bundleName, bundleVersion and statusCode entries into nativeInstallResults. The two header lookups, headers.get(Constants.BUNDLE_NAME) and headers.get(Constants.BUNDLE_VERSION), are each cast to String before they go in. The table also holds the bundle object and an Integer status code, so its values are probably typed as Object. In that case the casts buy nothing when storing. They could only fail at runtime if a header held some other type, and they clutter the code.

I am dropping the casts and storing the lookup results directly. I am leaving the rest alone. Behavior should stay the same for normal String headers and for missing headers, which still store null. Whatever reads bundleName or bundleVersion back probably casts on retrieval already, but that is worth a quick look. A test should confirm that both entries still hold the header strings and stay null when the headers are absent.